The auto-closing message dialog dismisses itself and calls its dismiss listener from a background timer thread. Touching a dialog and whatever UI the listener updates off the main thread can crash or misbehave. The close and the listener callback should happen on the main thread after the same delay, and nothing else about the behaviour should change.

Right now, after dialog.show() succeeds, the code creates a new java.util.Timer and schedules a TimerTask. That task calls dialog.dismiss() and then, if a listener was passed, listener.onDismiss(dialog). A Timer runs its tasks on its own worker thread, so both the dismiss and the callback run off the UI thread. Android expects view and window work on the main thread, and callers very likely update UI inside onDismiss. Each call also leaves a Timer thread running that is never cancelled. I'll post a Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). That keeps the same delay and the same order of dismiss then listener. It does not depend on which thread builds the dialog, and no background thread is created.

The existing contract stays as it is. If show() throws, the exception is only logged, nothing is scheduled, the listener never fires, and the dialog is still returned. I'll reword the comments to say "close" and "delayed call, on the main thread" instead of "timer". The unused Timer and TimerTask imports go. A test, for example a Robolectric test that advances the main looper, should check that dismiss and onDismiss do not happen before the delay, do happen after it, run on the main thread, and never run when show() fails.